The null checks on parameters in EventRowParcelable and many similar classes go through a helper under an unclear short name, Intrinsics.o, or through several scattered helper classes. Readers cannot tell what these calls do. The file also has no import for Intrinsics, so it probably does not compile. Every such call should use the standard Kotlin runtime check with its descriptive name, resolved through a proper import.

Right now the EventRowParcelable constructor calls Intrinsics.o on event and on the five text parameters before it assigns any field. writeToParcel calls it on the parcel under the name "dest". The file does not import Intrinsics, so the reference probably resolves to nothing, or to some local class whose meaning is unclear. Across the codebase the same check is spelled as Intrinsics.o, ko6.o, CommonHelpers.checkParam, ParamChecks.checkNotNullParameter and NullChecks.checkParameter. That spread is the real problem: one concept under many names. I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the name Kotlin itself uses for exactly this check. I am not keeping one of the local helpers, because that would preserve a nonstandard name. The runtime class is already what these calls mean, since each one passes the parameter name as the message.

The order of the calls matters. All checks still run before any field assignment, as the comment requires, and the argument names such as "dest" stay the same, so the exception messages do not change. Every touched file needs the kotlin.jvm.internal.Intrinsics import added. I still need to check that nothing else refers to the old helpers before anyone deletes them. A test should show that a null event or a null text argument throws and names the right parameter. It should also confirm that writeToParcel still writes the event first and then the remaining fields in their fixed order.